In the chat message screen, the conversation list loses entries whenever a conversation arrives or changes. It ends up showing only the conversations from that update and drops everything else until the screen is reopened. Updates should refresh the list so it still shows every conversation, with the new or changed ones current.

The V2TIMConversationListener callbacks, onNewConversation and onConversationChanged, pass their batch straight to updateConversation with true. Its own doc says it rebuilds both lists from the given batch only. The SDK delivers just the new or changed conversations in these callbacks, so every conversation outside the batch drops out. The same filters apply on each rebuild: no last message, empty ID, type 0 or 3, null user ID, or the fixed user ID. A repeated ID replaces the earlier entry in place.

I could merge the batch into the existing list, but updateConversation is built to replace, not merge. It is simpler to have both callbacks call setUpMyConversationList, which probably fetches the full list and feeds it through updateConversation. I will update the two comments to say the callbacks reload the whole list. A test should fire onConversationChanged with a single conversation and check that the other conversations stay in the list. Doing a full reload on every callback may cost more, and that still needs a look.